The background-task helpers and the logger have moved to a new shared API. The old task package and its method names are gone, and the logger's error method has a new name. The file browser dialog still uses the old imports, the old task method name and the old logging call, so it no longer builds. We need the browser moved onto the current API so the app compiles again. Deleting, listing, renaming and creating folders should keep running off the main thread and keep logging errors exactly as they do now.

FileBrowser, a FolderPickerDialog subclass, runs all of its slow work through TaskRunner.execute with anonymous BackgroundTask subclasses. removeItem deletes through selectionListener.deleteFile and returns the item. loadFolder initializes the listener on the first listing, fetches and sorts the folder, and falls back to Collections.emptyList() on failure. The rename path appends an extension for files through FileNames.appendExtension. The create-folder path reads getCurrentFolderId() when the task runs. Each of these overrides call(), and every catch block in the class reports through Logger.logError.

The cause of the break is outside this file. BackgroundTask, TaskCallback and TaskRunner now live in a top-level task package instead of app.task. The work method a task overrides is now doInBackground(), and the logger's error entry point is Logger.error. Other dialogs are moving the same way: FtpServerDialog, the information dialogs, CloudBrowserFragment and ImagePickerDialog all switch imports, rename call() to doInBackground(), and use Logger.error. ImagePickerDialog also replaces Logger.logException with Logger.error, so both old logging names collapse into one.

I will change the three task imports and rename each call() override to doInBackground() with its return type unchanged: FileItem, List<FileItem> and String. I will also swap every Logger.logError for Logger.error, including the catches outside tasks. Those are the click handler that saves scroll position before pushing a folder, the confirm path that calls callback2.onConfirm, and the block around line 344. I could add a thin adapter in the old package that forwards to the new types, which would leave this file untouched. But the other callers are already being converted directly, and a shim would keep two names alive for the same thing. A straight rename is clearer. The DialogCallback import already points at app.callback, so it stays as it is.

The callback side needs a careful look. ImagePickerDialog's TaskCallback now overrides onSuccess instead of onResult, and its onComplete is touched too. FileBrowser's TaskCallback implementations don't come up in this edit, so I still have to check whether they also override renamed methods, or the file will still fail to compile. I also want to check that the new BackgroundTask still lets doInBackground return without a checked-exception clause. Every override here catches internally and has no throws clause, so that should hold, but I'll confirm it against the new interface.

Behavior should not move. Each task body keeps its try/catch shape and its return values. The folder id is still read inside the background method rather than when the task is queued, so a folder created after the user navigates still lands in the folder current at that moment. Initialization still happens on the first listing, off the main thread. Any remaining callers of the old package or the old logger names elsewhere in the project also need converting, which a full build will surface.

A compile is the main check. Beyond that, a test with a fake selection listener should pin down four things. A listing that throws yields an empty list and is not cached. A successful listing comes back sorted. Rename appends the extension only when the item is a file. Folder creation uses the folder id current when the task runs. Running these through the new TaskRunner shows that each doInBackground result reaches its callback, with errors going through Logger.error.